The favorites cache class in the data.cache package is misspelled as "Cash" instead of "Cache". It sits beside ProductCache, and the field names and parameter types that hold it repeat the mistake. That makes the code harder to search and read. I want the class and every reference to it spelled "Cache", matching ProductCache, in the goods and favorites repositories, the shared helper functions and the tests. Behaviour must not change; this is a naming cleanup only.

Right now GoodsRepository takes a FavoritesCash in its constructor and stores it as favoritesCash. It passes that field to checkIfContainsInFavorites in two places: markCartAndFavorites and getProductsInCart. The helper's own parameter is already called favoritesCache, but its type is FavoritesCash. FavoritesRepository has the same misspelled field and uses it for addAllProductCacheModels, addToFavorites, getById, deleteById and deleteAll. The class is an open class backed by a ConcurrentHashMap, and nothing about its behaviour is at issue. It is only the name.

I rename the class to FavoritesCache, which probably means moving its source file to match. Then I follow through every import, constructor parameter, field and call site. Kotlin resolves these by name, so any reference I miss fails to compile rather than misbehaving. The compiler is the main check. GoodsRepositoryTest constructs FavoritesCash() directly, so it needs updating too. Because the class is open, I still need to look for any subclasses or test doubles that extend it, and for DI wiring that names it. Those are probably among the other files that change alongside this one. No test needs to pin new behaviour. The existing repository tests passing unchanged, apart from the type name, is the assurance I want.